The stock-detail securities position fragment no longer builds against the shared code it depends on. The base fragment, the trade-home view model, the order statistics helper, the bus helpers, the number formatting, the presenter lookup and the layout's view IDs have all changed their API, and sibling position fragments (crypto, futures) have already been moved over. This fragment needs to follow them. Its behaviour should not change: the same visibility rules, share and cost-price actions, statistics events and position refresh on becoming visible or hidden.

The fragment shows the holding for the current stock. Click handlers are bound to the share icon, the total-profit row and the cost-price title. It reacts to a position status and a total-profit bean by toggling the content panel against the "no position" text. Simulated accounts, which it detects through MarketTypeChecker.isUsOptionCompose on the data type, get their own handling. It looks up the concrete position through the view model's presenter. It uses the older API shapes throughout: tradeHomeVM.getDataType() and getStockName(), StockDetailOrderStatistics.instance, registerBus(busHandle), an overridden getViewModel() method, onInvisible(), priceDecimals on the stock type, formatNumber with a placeHolder argument, and binding fields such as ivShare, clContent, tvNoPosition and tvCostPriceTitle.

All of those have moved. In the futures and crypto fragments the same helpers are now used differently. The view model is an overridden property there. Visibility goes through onInvisible2. The bus handle registers itself through busHandle.registerBus() and busHandle.unregisterBus(). The statistics object is called directly with no instance. The trade-home data type is a property. The share and cost-price views are shareImage and costPriceTitleText. The presenter's lookup is renamed as well. The futures fragment uses findPositionByCode, and for this presenter I expect findPositionByStockCode. That name still needs a check against the presenter itself. The formatting parameter is now defaultNullPlace, and the stock type's scale method is getPriceScale.

I could add small shims instead, for example a getDataType() extension or an instance alias on the statistics object, and leave this file alone. But the sibling fragments call the new names directly. Shims would leave two ways to say the same thing and would hide later renames. So I convert every call site here and keep the logic untouched. The viewModel override becomes a property getter that still returns positionVMLazy. That keeps the lazy creation I already rely on.

A few details matter for keeping behaviour the same. The hook that clears resumed must now override onInvisible2. If it kept the old name and the base class no longer calls it, resumed would stay true after the page hides. applyPositionBean would then refresh positions while the page is invisible, and the compiler would give no warning unless the old method has gone from the base class. The comments state the intent, and I keep it. The share statistic still fires when currentPosition is null. A real total profit still forces contentLayout visible after status 1 hid it. currentPosition is still cleared before the lookup, so sharing does nothing when no position is found. The total profit still falls back to "0.00" when it is null.

Besides the Kotlin code, the layout the binding is generated from must expose shareImage, contentLayout, noPositionText and costPriceTitleText, along with the unchanged totalProfitLayer, totalProfitText and costPriceText. That XML is probably being renamed alongside and needs a look. The history detail launch now takes stockName and dataType as properties, and I should confirm that their types still suit HistoryPositionDetailActivity.start.

A test should pin down the visible outcomes. With status 1, the content is hidden and the no-position text shows. A total-profit bean makes the content visible again, and a null total shows "0.00". A simulated account hides the share icon and shows the no-position text. Tapping share with no position still sends the 持仓 statistic. After the page becomes invisible, a position bean does not trigger a refresh until notifyVisible runs again.